The wallpaper tab fragment no longer lines up with the rest of the home tabs. The other tab fragments now take their tab type from the shared source-type model and read premium state from the ads config, but this fragment still uses the older tab type, billing holder, pager adapter and view-model factory. It also calls pager and LiveData methods whose single-letter names say nothing. The wallpaper tab should build against the same types as its siblings and use the standard androidx calls, so that it keeps working as those shared pieces change and a reader can follow it.

Today WallpaperFragment builds its pager from adapter.WallpaperPagerAdapter with only the activity and the current tabType, typed as tabs.TabType. Billing comes from billing.BasicsModel via BillingModelFactory, and premium state from BillingHolder.isPremium. The basics view model is made with providers.ViewModelFactory and a factory called o0_2(ctx.application, 7). On the pager it calls a(...) in onViewCreated and e(...) in onDestroyView, and it calls e(...) on each LiveData with viewLifecycleOwner. What those short names do is unclear. From where they are called they look like register/unregister of the page-change callback and observe.

The need comes from the shared pieces around the fragment. ThemesFragment, WidgetFragment, ControlFragment and IconsFragment are all moving to app.model.SourceType, and the first three also to AdsConfig.vipState. CheckedChangeWrapper assigns SourceType.STILL_WALLPAPER or LIVE_WALLPAPER to fragment.tabType and checks fragment.pagerAdapter, so this fragment's tabType has to be a SourceType. If it is not, the still/live switch does not fit the fragment any more.

I could rename every use in the body. Instead I import the new types under the old names, so the body barely changes. That is CategoryPagerAdapter as WallpaperPagerAdapter, BillingViewModel as BasicsModel, BillViewModelFactory as BillingModelFactory, ViewModelProvider as ViewModelFactory, and SourceType as TabType. The sibling fragments already alias SourceType as TabType the same way, so this matches them. The unclear calls I replace outright. The pager gets registerOnPageChangeCallback and unregisterOnPageChangeCallback, the LiveData gets observe, and o0_2(...) becomes ViewModelProvider.AndroidViewModelFactory(ctx.application). One cost of the aliases: BasicsModel now names the billing view model, while BasicsViewModel is a different class. Those two names are easy to mix up, so I have to read them with care.

The new adapter takes a third argument, and I pass false. I still need to check what that flag controls on CategoryPagerAdapter, and that false keeps the wallpaper pages as they were. The billing factory also needs a look. BaseTabFragment builds BillViewModelFactory(0), but here I keep calling it with no arguments, so the factory must accept that. Probably it has a default, but I should confirm it before relying on it.

The lifecycle has to stay paired. The pager callback is registered in onViewCreated and unregistered in onDestroyView. The switch's pending tabSwitchRunnable is removed there too, and a null runnable is ignored. The three observers stay bound to viewLifecycleOwner, so a recreated view subscribes again and does not leak. Each new adapter is built from the current tabType, so a rebuild after the still/live switch shows the matching pages. The config and UserPrefs observers keep their wrapper ids, and only the premium source moves from BillingHolder.isPremium to AdsConfig.vipState. I also drop the stray androidx.lifecycle.o0_2 import.

A test should check a few things. Toggling the switch should, after its delay, install an adapter built for the selected SourceType. Destroying the view should leave no page-change callback on the pager and no pending runnable. A change in AdsConfig.vipState should still reach ChangeObserverWrapper kind 0 while the view is alive and stop reaching it once the view is destroyed.